Updating a TIMESTAMP column through a query's executeUpdate with a java.sql.Timestamp value does not work today. The literal it writes into the SQL does not come out as a proper quoted value. Time and timestamp updates need to be stored correctly, and a later container read must give back the same Timestamp.

In DefaultSQLBuilder, the TIME and TIMESTAMP cases of the value-to-SQL conversion return the bare toString() of the value. NUMBER goes through generateNumberString, but for these two cases nothing wraps the text in settings.stringCharacter. So a SET clause for a timestamp column comes out unquoted, something like CHECKED = 2024-05-01 10:00:00.0, and the database rejects it. My fix quotes the value unless the raw flag is set, so callers that ask for the raw text keep getting it unchanged. On the read side, the CALENDAR case uses resultSet.getDate, which probably loses the time of day. I switch it to getTimestamp so a Calendar field keeps hours, minutes and seconds.

To test this, the customer needs a Timestamp field "checked", a CHECKED column in the Sb schema and a factory entry. That raises the field-constraint count from 12 to 13. In QueryTest I update "checked" for the vip selection, expect 2 rows, and read the customer back to compare it with the same Timestamp. A container round trip of the Calendar "seen" field should pin down the read fix.